AddressViewModel no longer fits the shared view-model base. It is declared internal, and it calls save and delete through an extension-style subscribeWithResolver that takes onSuccess and showProgress. The base API it builds on has changed. The class should compile against that base and be visible where other view models already are, with save and delete behaving as before.

AddressViewModel validates the current address with TanValidationSets.isValid. When the address is valid, it calls interactor.save or interactor.delete and chains subscribeWithResolver onto the result. It passes a named onSuccess that sets AddressState.Saved or AddressState.Deleted, and showProgress = true. Sibling view models such as EidInvalidCardViewModel, DrawerViewModel2 and VideoLegitimationOverviewViewModel are moving to a base-class method instead. That method takes the source as its first argument, then the success lambda, then a showLoading flag, with an optional onErrorFunc. EidInvalidCardViewModel also drops the internal modifier. I follow the same form here rather than keeping a local adapter, so every view model calls the base the same way.

The behaviour has to stay the same. The Saved or Deleted state is emitted only after the call succeeds, and loading is still shown while the call runs, now through showLoading = true. The invalid branch still writes the validation errors to mutableErrors. I leave error handling as the default and set no onErrorFunc, because the current code sets none either. A test should check three things: Saved or Deleted appears only on success, loading is requested for both calls, and invalid input never reaches the interactor. Any module that depends on the old internal visibility probably needs a look.